The hand-built logging join points in this activity, and in several sibling views, activities and adapters, go through our own `aspect.JoinPointFactory` and `aspect.AspectArgs` helpers instead of the AspectJ runtime the aspects are written against. The helper naming is also inconsistent across files: `toObject`, `toLongObject`, `longObject` and `boxInt` are all used for boxing. The wanted outcome is that these collectLog join points are built directly with the standard AspectJ runtime API, so there is one conventional way to create them and the local wrappers stop being needed.

Right now `ajc$preClinit` creates a `JoinPointFactory` for "MineAccountActivity.java", builds a method-execution static part for `collectLog` with the signature "java.lang.String:long" / "function:size" returning void at line 423, and stores it in `collectLogJoinPoint`. At call time `collectLog` boxes the long `size` with `AspectArgs.toObject` and passes it with `name` to `JoinPointFactory.makeJoinPoint`. The result goes to `OperationLogger.logSizedOperationEnd` along with the raw arguments.

The AspectJ runtime already has what these wrappers probably only forward to. `org.aspectj.runtime.reflect.Factory` provides `makeSJP`, `makeMethodSig` and the static `makeJP`, and `org.aspectj.runtime.internal.Conversions` provides typed boxing such as `longObject` and `intObject`. I want to use those directly rather than tidy up the local helpers. Tidying them would leave a second API that mirrors the runtime and could drift from it. The boxing names in the sibling files already differ from one another, which shows that drift. This is an import and call-site swap only. The signature strings, source line numbers, argument order and the call to `OperationLogger` stay exactly as they are, and the comment about boxing gets updated to name `Conversions.longObject`.

The same swap is needed in ConsumptionView, StateFinishActivity, SettingAdapter, PreviewPDFActivity and probably more files. After that I still need to check for remaining references before `aspect.JoinPointFactory`/`AspectArgs` can go. A check worth keeping: the join point built by `collectLog` reports the "collectLog" signature and its args come back as the given name and a `Long` equal to the size.